In the privacy policy dialog, the WebView client's certificate-error callback takes an AppManager as its third parameter. WebView therefore never calls it, so its handler.cancel() never runs. The callback should actually be invoked on certificate errors and behave as written.

Inside PrivacyPolicyDialog, the anonymous WebViewClient declares onReceivedSslError(WebView, SslErrorHandler, AppManager). The framework's callback has SslError as its third parameter, so this method is only an unrelated overload. The comment above it already says WebView never calls it. So sslErrorHandler.cancel() is dead code, and certificate errors go through the default WebViewClient behaviour instead. The fix is to give the method the real signature by taking android.net.http.SslError, importing it, and dropping the AppManager import, which nothing else here uses. The body stays cancel(), and the comment goes because it no longer applies.

The same wrong signature appears in UserAgreementDialog, PrivacyDialog and UserCenterWebFragment (which uses PreferenceHolder there), so they need matching corrections. Adding @Override here would let the compiler catch a mismatch like this; I should consider it. A test should check that the client's method really overrides WebViewClient.onReceivedSslError and that it calls cancel() on the handler it receives.